The result tab screen in ResultTabActivity calls the ViewPager and TabLayout support APIs through short, unclear names: a page-change hookup called `c`, a tab method called `o`, a listener type `TabLayout.d_2`, and callbacks `a`, `b` and `c`. This probably does not match the public support-library API, and it leaves the tab behaviour hard to read and maintain. The screen should use the standard, documented ViewPager and TabLayout API so that it builds against the normal library. Paging, custom tab views and the selected and unselected tab colours should behave exactly as before.

In ResultTabActivity the result screen sets up a ViewPager with an adapter and an offscreen limit equal to the page count, so every fragment stays alive. It then links a TabLayout to the pager. For each tab it inflates the bazi_jiehuo_result_tab_item layout as a custom view and gives the first tab the selected state and colour. Finally it installs a tab-selection listener. Several library calls here go through an unclear name. `viewPager.c(...)` attaches the page-change listener, `tabAt.o(...)` sets the custom view, and the listener implements `TabLayout.d_2` with methods `a`, `b` and `c`. Even the comment explains behaviour in terms of "b" and "c". These names probably don't resolve against the standard support API, and a reader can't tell which callback handles which event.

I map each call to its documented counterpart from how it is used. `c` takes an `OnPageChangeListener`, so it becomes `addOnPageChangeListener`. `o` takes a layout id on a `Tab`, so it becomes `setCustomView`. `d_2` is replaced by `TabLayout.OnTabSelectedListener`. Its callbacks map by their bodies. The empty `a` becomes `onTabReselected`. `b` sets the selected state and colour, so it becomes `onTabSelected`. `c` clears the state, so it becomes `onTabUnselected`. I also reword the comment to name the real callbacks. I leave the bodies untouched and keep `setOnTabSelectedListener` as it is, even though `addOnTabSelectedListener` is the newer option. Switching to it would be a behaviour-adjacent change beyond this cleanup.

The existing null check on `tab` in the selected callback stays. Other places in the project that use the same unclear names for these library classes probably need the same treatment, and that still needs a look. A test should check three things. The first tab starts selected with the selected colour. Switching tabs moves the selected state and colour to the new tab and reverts the old one. Reselecting a tab changes nothing.